The Compose UI classes in app.ui.items, starting with ObjectMaskingContent, call the composer through short, unclear method names (t, y, L, K, g, E, D, m, l). They also go through project-local helpers for the "empty slot" sentinel and for remembering composable lambdas. A reader cannot tell which call is a group start, a skip or a remember. The code is also tied to helper types that duplicate what the Compose runtime already offers. I want these classes written against the standard Compose runtime API, with the same recomposition and remember behaviour as today.

ObjectMaskingContent.invoke follows the usual compiled-composable shape. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds the scaffold row and the annotated text. Three replace groups wrap the work. The first remembers a ToggleAction2 keyed on onToggle and checked. The second builds the StyledText. The third remembers a NavigateAction keyed on navigation. Each remembered value is rebuilt when an input changed or the slot holds the empty sentinel. Today all of this goes through single-letter composer calls, ComposeSentinels.EMPTY typed as ComposerEmpty, and ComposableLambdaFactory.remember.

The problem is readability and coupling. The opaque names force me to infer meaning from the call pattern: L is always paired with D, and g is followed by a comparison against EMPTY and then E. The wrapper types sit between this code and the runtime for no visible benefit. Since Composer is already androidx.compose.runtime.Composer, I can call its real members directly. That means getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, and consume. The empty sentinel comes from Composer.Companion.getEmpty(). The lambda comes from ComposableLambdaKt.rememberComposableLambda.

I could keep ComposeSentinels and ComposableLambdaFactory as thin shims and only rename the composer calls. That would leave two ways of doing the same thing across the package, and the goal is plain runtime code. So I drop those imports. Since the runtime's empty sentinel is untyped, the local becomes Object. One local still serves both remember checks, as it does now. rememberComposableLambda takes a tracked flag and a changed argument in addition to the key, block and composer. I pass the same key, 695324187, true for tracking, and 54. The other call arguments, including the scaffold flag masks, stay exactly as they are.

The main edge case is keeping the group keys and remember ordering identical: -1633490746, -1171566655 and 5004770. Slot positions then stay stable, and every start stays balanced by its end. The change keys must stay the same too. onToggle goes through changed and navigation through changedInstance, and I keep each one as it is. The checked comparison still uses composer.c, and I am not renaming that call here, so it still needs a look. The non-short-circuit OR between the two toggle inputs stays, so both comparisons are always recorded.

This is not a one-file job. SessionContent and SessionScreenContent move from BooleanState to MutableState, including the SessionScreenContent constructor parameter and its field. They also move from the local ComposableLambdaFactory to the runtime ComposableLambdaKt. One of them now imports CaptureScreensKt instead of CaptureScreens. A class in app.capture.ui switches its skip, group and empty-sentinel calls the same way. Once nothing references the old helper types, they can probably go, but I still need to confirm no other caller uses them.

A test should pin behaviour rather than names. With unchanged inputs and a skipping composer, nothing is emitted. Flipping checked or swapping onToggle yields a new toggle action. Otherwise the same instance is reused across recompositions. A new NavigationContext yields a new link action. Clicking the link still navigates, and clicking the row still toggles with the current checked value.